The pending-order history rows in HistoryCommissionAdapter style their numeric fields from AppConfig's typeface field. That field is being replaced by primaryTypeface across the app, and the closed-position history adapter is moving to it too. This adapter should pick up the app's primary typeface so that both history lists render prices, lots and IDs in the same font.

Right now the view holder in HistoryCommissionAdapter checks whether AppConfig.getInstance().typeface is non-null. If it is, it applies that typeface to six TextViews: tradePrice, successPrice, tradeLot, successId, openPendingId and expiryId. The successPriceTitle label and the other views are left alone. HistoryAdapter uses the same pattern and is switching to primaryTypeface, so this adapter should read that field as well. Otherwise the two history screens could diverge, or this one could stop compiling if the old field goes away.

I'll keep the same null guard and the same six views, and only change which AppConfig field is read, both in the check and in each setTypeface call. I could cache the value in a local instead of calling getInstance() repeatedly. I'm leaving that alone to stay consistent with HistoryAdapter and keep the change minimal. I should grep for other readers of the old typeface field and confirm how primaryTypeface gets assigned. A test should check two things: when primaryTypeface is null, the views keep their default font; when it is set, all six views use it.